When a recycled banner row is bound to a different item that was already bound elsewhere, the banner keeps showing the previous item's images. Only playback resumes, and the new item's data is never applied. Each holder should always display the banner data of the item it is currently bound to.

Right now the bind method checks only pmi.isBind(). That flag lives on the PMI0100 item, not on the holder. Once any holder has set an item's banner data, every later bind of that item just calls banner.setPlaying(true). With recycling, a holder that last showed item A can be handed item B, which already carries the flag from an earlier holder. The Banner widget then keeps A's data. The flag really answers "has this holder loaded this item", but it is stored per item.

I'll keep the flag and also remember, in a holder field, the item whose data was last pushed into this holder's Banner. Playback then resumes only when the item is flagged and it is the same instance, compared by reference. Otherwise the data is reset and the field is updated. I prefer this to dropping the flag, because resetting on every bind would restart the banner even on plain rebinds of the same item. A new holder starts with the field null, so its first bind always loads. A test should bind item A, bind item B into the same holder, then bind A again, and check that setBannerData runs for each change of item and that only a repeat bind of the same item resumes playback.